Rounded candle charts do not draw reliably when the combined chart renderer builds its sub-renderers or clips candle strokes. It casts a generic `output` field to a viewport handler. Candles should use the chart's own viewport handler for both steps, so the new app chart view renders and clips correctly.

Today the combined renderer gets its `ViewPortHandler` in two places by casting `this.output`. In `createRenderers` it reads the handler before calling `super.createRenderers` so the replacement renderers share it. In the draw path it takes `contentRect` from the same cast, copies it into `clip` and grows it by the dp-based inset above and below. The cast hides the real field type. If `output` is ever not the viewport handler, creating the renderers fails, or the clip is built from the wrong object. The renderer base class probably already exposes the handler as `viewPortHandler`, and the new chart view passes its own `viewPortHandler` into the constructor. Reading that field directly drops the cast and keeps one source for the handler.

I keep the read ahead of `super.createRenderers` and do not move it. The base constructor probably calls `createRenderers`, so I still need to check that `viewPortHandler` is assigned before that call. Otherwise the replacement renderers would get null. A test should construct the chart view and check three things: renderer creation does not throw, the replacement renderers hold the same handler instance as the chart, and the clip equals the content rect extended vertically by the inset.